Remove the redundant casts on findViewById results in the ConCanlContentDialog dialog and similar classes. With the generic findViewById in current Android APIs, these casts are unneeded noise and trigger lint warnings. The code should read cleaner while behaving exactly the same.

In initView, ConCanlContentDialog casts every view lookup to TextView: positiveButton, negativeButton, tv_title and tv_content. Since findViewById is generic and infers its return type from the target, each cast repeats what the field or local declaration already says. The IDE flags them as redundant. The same pattern shows up in PrivacyDialog, CancelDialog, TitleBarView and the banner holder in StockFragment. So I'm sweeping them all at once instead of one file at a time. While I'm in StockFragment I'll also turn the float casts on literals into f-suffixed literals and drop the unused bannerBean local.

Dropping the cast doesn't change behaviour. The target type still governs the runtime check, so a wrong view type in the layout fails the same way as before. Only the call sites change, so the layouts and the click and text-setting logic stay as they are. The main thing to confirm is that the project compiles against an API level where findViewById is generic. Probably the existing dialogs just need a quick manual smoke check, since no new behaviour needs a test.